On the reset-password screen, on narrow screens where six default-size OTP items overflow the row by a wide margin, the pin views keep the default size and don't fit. Any overflow should switch them to the smaller item size, as a near-fit already does.

Right now, `ResetPasswordFragment` spreads six `otp_view_item_size_6_item` items over the view width with five gaps. It falls back to `otp_view_item_size_6_item_3` only when `ScreenUtil.pxToDp` of `abs(spacing)` is at most 3dp. Taking the absolute value makes a large negative spacing look like a comfortable gap. So when the default items overflow by more than 3dp per gap, the check fails and the views keep the oversized items. The comment's "in either sign" wording hides that flaw.

I'm adding an explicit `spacing < 0` check ahead of the dp comparison, so any overflow takes the smaller-size branch. The existing 3dp tolerance for small positive gaps stays, and zero is still caught by `<= 3f`. I could instead drop `abs` and pass the signed value, but I'm not sure how `pxToDp` treats negative input, so an explicit sign check is clearer. I'll reword the comment to match.

A test should check three widths. Heavy overflow should switch both pin views to the smaller item height. A small positive gap should switch as before. A wide screen should keep the default size.